When someone signs up after arriving through an affiliate link, the sign-up flow is supposed to report the stored transaction and affiliate pair for the new member. At present that report can go out before the app holds the new member's access token, so the backend probably cannot tie the pair to the member who just registered. Affiliates then lose credit for sign-ups. After registering, the report should always be attributed to the new member, and sign-up should still open the wizard and finish the screen as it does today.

In SignUpPresenter's onTokenLoaded, the presenter reads the transaction and affiliate values from preferences and fires the tracking request when both exist. Only later, just before navigateToWizard, does it call BoilerplateApplication.setAccessToken(token). The existing comments say navigation does not wait for tracking and that its result and errors are ignored. This works only if the io scheduler gets to the request after the token is set, which is a race. If the request starts at once, it goes out with no token or a stale one. I think the backend then cannot record it against the new member, and because errors are ignored, nothing shows it.

The fix is to set the access token as the first thing in onTokenLoaded, before any tracking. I could try to make tracking wait on something, or pass the token into the tracking call directly. But the other requests already rely on the global token, and navigation is meant to stay independent of tracking. So ordering the token first is the smallest change that gives the tracking call the same auth context as everything else. hideProgress and navigateToWizard stay where they are. Tracking is still skipped when either preference is missing.

The current test, signUpRegistersSignsInAndOpensTheWizard, checks the wizard intent, its is_from_login extra, that the screen is finishing, and the profile email. It never touches affiliate tracking, so it cannot catch this. I'll replace it with a test that stores "T8" and "A8" under transaction_id and affiliate_id before opening sign-up, then does the same registration. After the existing assertions, it checks that venues() contains "member <id> transaction T8 affiliate A8", where the id comes from refreshUser. That pins both halves: the pair was sent, and it was attributed to the new member.

To make the race reproducible, the test swaps the io scheduler for Schedulers.immediate() through RxJavaHooks.setOnIOScheduler around the register click only. It resets the hook to null in a finally block so other tests are not affected. With immediate io, the tracking request runs at the point it is subscribed, before the next line in onTokenLoaded. Under the old order it would be sent without the token and the venue assertion would fail. Under the new order it passes. The hook must stay off during openSignUp and the refreshUser call, so only the sign-up path runs synchronously. I'll also move the test up next to the other affiliate test rather than after the openSignUp helper.